The navigator fragment still uses the old shapes of two things that have been reworked. It builds route points with the old field names `mapObjectId` and `routePointType`. It also reads and writes map center and zoom through getter/setter methods on the preferences object. Both now fail to compile against the new route-point model and the property-based app preferences. Update the fragment so a picked map point still becomes a finish route point, and so the map's last center and zoom are still restored and saved.

In two places the fragment turns a `MapPointParcelable` into a `NavigatorRoutePoint` with id 0 and type Finish: the activity result and the fragment result listener. Both use the named arguments `mapObjectId` and `routePointType`. The data class now declares `id`, `type` and `mapPoint`, so I rename the named arguments at both call sites and keep the values. Id 0 still marks a point picked on the map, as the class doc says.

Preferences also changed. `AppPreference` exposes `mapCenter` as a read-only `LatLng` and `mapZoom` as a var `Double`. In `onViewCreated` I read both as properties and pass them to `setCenter` unchanged. In `onDestroyView`, `preferences.setMapZoom(mapZoom)` becomes a property assignment. Because `mapCenter` is a val, saving the center has to stay a method call, and `setMapCenter(lat, lng)` stays as it is. I should confirm the interface still declares that method, since only part of it is in front of me. The injected `preferences` field probably needs to be typed as `AppPreference`, so its type and the injection binding need a look.

Behaviour should not change. A test could check that a map pick produces a Finish point with id 0 at the picked coordinates. It could also check that the zoom saved on destroy is what comes back on the next view creation.